The history item's properties dialog shows a wrong or missing value in its State field. The state should read as a proper message ("finished", "active" or "removed") so users can see at a glance where a queued or unprompted item stands.

Right now the dialog builds the message key by appending shown.getState() straight onto "historyProperties.state.". The state is an int, so the lookup asks for keys like "historyProperties.state.0", which probably aren't in the strings. The new unprompted record is stored with ClassQueueHistoryElement.STATE_FINISHED, and it shows this gap too. The message keys are word-based, so I'll map the int through a small array of names. The order has to be finished, active, removed, matching the state values by index. I'd rather do that here than rename the resource keys to numbers, because readable keys are kinder to translators. The "forced" field needs no change, since a boolean's toString already gives "true" or "false".

An out-of-range state would throw ArrayIndexOutOfBoundsException. I still need to check that the state constants really are 0, 1 and 2 in that order. I also need to check that the finished, active and removed keys exist in every bundle. A test should open the properties for an element in each state and assert that the looked-up text comes from the matching named key.